When a page opens a popup window that has not been explicitly allowed, the popup is kept out of the normal tab list and is only reachable through a short snackbar. The snackbar should instead offer the choice to allow or close popups for that page. The popup should always become a real tab. Whether the user is prompted should follow the stored per-page popup permission, so that choices the user has already made are respected.

Right now `call` binds the tab and then asks `popupWebView.shouldOpenInForeground(url)`. When that returns false, the view goes into `webView.popupTabs` and a 10000 ms snackbar with the bolded host offers to switch to it. Otherwise `openInForeground` runs. The trouble is that background popups live in a side collection instead of the tab manager. The decision also comes from a view heuristic rather than the permission the user actually granted. I will base the branch on `permissionManager.hasPermission(url, PermissionType.POPUP_WINDOW)`. Both branches will hand the view to `webView.onCreateNewTab`, which probably makes it a tab of the manager. The not-yet-allowed branch keeps the existing snackbar call, with `TabMenuClickListener` and the same 10000 ms duration, as the allow/close prompt. The tab binding switches from `setUrl` to `setTitle(url)`. I still need to check that this leaves the tab with the URL that the comment above it promises.

Other code also has to change. `popupTabs` and `openInForeground` may lose their last callers, and I need to look at whether to remove them. A test should pin down two cases. With the popup permission granted, the tab is created and no snackbar appears. Without it, the tab is still created and the snackbar is shown once with the 10000 ms duration.